CheckPermissionCoroutine in the permission-guide dialog code does not build against the current project. It uses ConfigUtils.getConfigString and a host field, activity7, that no longer line up with the rest of the codebase. It also implements a raw Function2. The class should compile cleanly and use the project's current config helper and dialog field names, with the permission-guide logic unchanged.

This coroutine decides whether to show the permission guide. When the configured string doesn't match the expected value, it calls onConfirm and returns Unit. Otherwise it checks PermissionManager: protect permission present with battery restricted for the host's activity, or else auto-start permission. It reads the config through ConfigUtils.getConfigString and reaches the activity through host.activity7. Neither reference matches what the project now provides. The config lookup now sits as getConfigString in app.util2.AppUtils, and the dialog exposes its activity as activity. The file already imports app.util.AppUtils for decodeString, so I'll call the config helper by its fully qualified name rather than import a second AppUtils, and I'll drop the ConfigUtils import.

I'm also making the Function2 parameters explicit as Object, Object, Object, the same as the sibling coroutines like DailyStatsUpdater. That keeps invoke's signature consistent without raw-type warnings. The branching and the onConfirm fallback stay exactly as they are. Still to check: other callers of ConfigUtils or activity7 elsewhere. A test should pin both outcomes: a mismatched config value calls onConfirm, and a matching one reaches the PermissionManager checks using host.activity.